The round-progress timer in the 7-to-2 star game leaks a background thread. Each new round starts another worker, and leaving the activity never stops it. Old timers should be shut down when a round restarts and when the screen goes away, so threads don't pile up or fire late.

Right now startRoundProgress creates a fresh HandlerThread named "MyHandlerThread", starts it, and assigns mThread and mHandler2 to new instances each time. Nothing quits the previous thread or removes mBackgroundRunnable from the old handler. So every round leaves a live looper thread behind, and a runnable queued on it can keep posting progress after the round or the activity is gone. The teardown method near the top already clears handler and handler2 callbacks, but it never touches mHandler2 or mThread.

I'll add one small cleanup routine. It removes mBackgroundRunnable from mHandler2, quits mThread, and nulls both. I'll call it at the start of startRoundProgress and from that teardown path. Null checks cover the first round and a second teardown call. A check worth making is that after repeated rounds and after leaving the screen, no HandlerThread stays alive and the runnable stops running.